Toast calls across the voice room code pass a bare `0` as the duration argument, as in the tag, announcement and invitation messages in `MultiActionClickListener`. A reader has to know that `0` means a short toast, and some places carry comments like "0 is Toast.LENGTH_SHORT" just to say so. The durations should be written with the named Android constant instead, so each call reads plainly and the explanatory comments can go. Nothing the user sees should change: same messages, same short duration, same conditions under which each toast appears.

In `MultiActionClickListener.onClick`, several branches call `Toast.makeText(..., 0).show()`. The tag branch shows "Please select a tag" when `strArr[0]` is null or empty, and otherwise shows "Updating tag..." before building a `VoiceRoomRequest`. The announcement branch works the same way on `trimmedText3`. The invite branch shows "Invitation already pending!" when `hashMap3` already holds the key, and shows "Invitation sent!" after `broadcastMessage`. All of them pass the literal `0`. Other classes do the same thing. `RoomTagUpdateCallback` and `RoomLockCallback` even carry a comment saying that 0 means `Toast.LENGTH_SHORT`. That tells me the magic number is already making readers stop and check.

I'll replace each `0` duration with `Toast.LENGTH_SHORT`. `Toast.LENGTH_SHORT` is 0, so behaviour stays identical. Only readability changes. I could add a small helper such as `showShortToast(context, msg)` to collapse the repetition. I'm not doing that here, because the calls use different contexts (`voice_room_Activity`, `voice_room_Activity7`, `context`, `activityContext`) and one goes through a `StringRes` resource. A plain constant swap keeps every call site doing exactly what it did before and keeps the review easy. `Toast.LENGTH_LONG` would change the timing the user sees, which is not what I want.

The same swap has to happen in the other call sites. That covers `VoiceRoomRunnable2`'s refused-invite toast, `RoomUnlockCallback`, `RoomTagUpdateCallback`, `RoomLockCallback`, `RoomActionClickListener` and `HostRequestResultHandler`. The now-redundant "0 is Toast.LENGTH_SHORT" comments can be dropped at the same time. I should search the rest of the project for `makeText(` with a literal duration, since more files are probably affected. I'll leave other integer literals such as `addFlags(131072)` alone, to keep this change focused.

Nothing in the control flow moves. The guard conditions, the early returns, the messages and the request construction all stay the same, so there are no new edge cases. A test can only pin down observable behaviour: each message still appears under the same condition, with the short duration. For example, an empty or whitespace-only announcement gives "Announcement cannot be empty" and sends no request. A Robolectric check of the latest toast's text and duration would cover that.